Saving a blurred image on older Android versions can fail silently. The save method logs the error, then goes on to scan the file and return its path as if it were written. Separately, the save dialog is never closed before the activity finishes. Failed writes should return null, and the dialog should be closed.

In saveImageToGallery, the pre-API-29 branch writes the bitmap through a FileOutputStream inside a try block. It catches FileNotFoundException and IOException, logs them under "GREC", and falls through. Execution then builds the scan array from file2.getAbsolutePath(), runs the media scan, and returns that path. So callers get a path to a file that is missing or partial. The doc comment already gives null as the failure signal when the directory can't be created. I'll make both catch blocks return null right after logging, and widen the comment so it also covers write failure. That reuses the existing contract instead of adding a new error channel or rethrowing. One edge case to check is whether the stream is left open on the IOException path, since close() sits inside the same try.

In the save click handler, the code calls saveImageToGallery, resets canvasView mode, and calls finish() while the dialog is still showing. That probably leaks the window. I'll dismiss the dialog before finish(). A test should confirm that a write that throws gives null and does no scan, and that the dialog is gone after saving.